In UnitPriceElement, the screen that edits a dish set is started for a result with a bare number, 102. Whoever receives that result has to match the same magic value by hand, and the two can silently drift apart. The request code should come from one shared, named definition that both sides use, so that the refresh-after-edit flow keeps working.

When a dish set needs editing, UnitPriceElement builds an intent and calls startActivityForResult on the context cast to BaseActivity, passing the literal 102. In the other case it animates the item into the cart. The number means "refresh when you come back," but nothing at the call site says so. The handler that checks it probably lives in the order screen, since that is where results for this flow are likely handled. If someone changes the value there, this element would stop triggering the refresh without any error.

I'll use OrderActivity.REQUEST_REFRESH and add the import from the sendorder package. That way the sender and the receiver share a single definition. Defining a local constant in this file would only move the duplication somewhere else. I still need to confirm that REQUEST_REFRESH exists, is accessible from here, and equals 102. If it had a different value, results would no longer be matched. A check worth keeping is that finishing the edit-dish-set screen still refreshes the order view.